The project no longer compiles cleanly. The prepay screen and a few other handlers still treat the server response wrapper as a generic type, and in the Kotlin handlers the call-result holder is used without type arguments. These response-handling sites need to match the current model classes so the build works again.

In the prepay activity, the handlers for 1070022 and 1070024 cast the handler result to `BaseResponse<PreSomeBean>` and `BaseResponse<DiscountInfoBean>`. `BaseResponse` is now a plain class that keeps its data as JSON text and parses it through the generic method `getObjData(Class<T>)`, so the class-level type argument no longer compiles. The fix is to cast to raw `BaseResponse` and leave `getObjData(PreSomeBean.class)` and `getObjData(DiscountInfoBean.class)` as they are. Making `BaseResponse` generic again would gain nothing, because the target type is already passed at the call site.

`HttpReturnData` is now generic, so the Kotlin handlers need `HttpReturnData<*>` in their casts, and the bill activity's cast needs the same raw-type fix. Two edge cases remain. `getObjData` returns null when there is no data, and the 1070022 handler passes that null into `showPreShouldGridView`, which probably still needs a look. The 1070022 case also casts without an instanceof check. A test should parse sample JSON into both beans and cover the null-data case.